Several screens and dialogs, including PunishDialog, get their layouts and view IDs through the AppResources.LayoutIds and AppResources.ViewIds indirection instead of the standard generated R class. Referencing R.layout and R.id directly is wanted, so the code reads like ordinary Android code and stays consistent across the app.

PunishDialog imports AppResources.LayoutIds and AppResources.ViewIds. init() passes LayoutIds.dialog_punish to setContentView, and initViews() looks up ViewIds.close and ViewIds.content. UserDialog, WebViewActivity, SubscribePlusActivity and ChannelMoreViewHolder use the same pattern. The extra layer adds nothing I can see, so I am switching all of them to com.cyveto.fengmi.R. In this file that means replacing the two imports with one and changing three references. Nothing else in the dialog changes: setCanceledOnTouchOutside(false), the close listener and the content TextView stay exactly as they are.

The risk is that a name in AppResources might not match the R field name, or might point to a different resource. Every use keeps the same name, for example dialog_punish, close and content. I still need to confirm each one resolves in R and that dialog_punish still defines close and content. After that I should check whether anything else still uses AppResources; if nothing does, it can probably be deleted. A smoke test should inflate the dialog, confirm contentView is found, and confirm a tap on close still reaches the listener.